The game state constants in GameCanvas have names that do not match what they mean. Falling off the track uses the "level end" state, game over uses the "won" state, and level completion uses the "paused" state. A comment in the main loop has to explain this mismatch. Anyone reading or extending the state machine is likely to get the meaning wrong. The states should be named for what actually happens. The popup font is also built from bare numbers, which should read as the named font options. Gameplay behaviour must not change.

Today the canvas drives its loop from an int gameState, and the constants do not say what they do. STATE_LEVEL_END is set in startDropPhase when the player falls off the track, and the loop uses it to animate scrollOffset until the sprite is below the ground. STATE_WON is set when lives run out, with messageKind 1. STATE_PAUSED is set when trackPosition would run past the end of levelTiles[levelIndex], with messageKind 2. The comment in run() warns readers that PAUSED means level completion and WON means game over. That comment is a sign the names are the bug.

I will rename the constants in place and keep their numeric values: READY 0, PLAYING 1, a falling state at 2, game over at 3, level completed at 4, EXIT 5. STATE_MENU stays 6. I thought about just improving the comment, or adding new constants next to the old ones. Both would leave misleading names that someone could still pick up. Keeping the values means any code that compares raw numbers, or anything else that reads gameState, behaves the same. It is still worth checking the rest of the file for stray literal comparisons. STATE_MENU is public, so other classes may reference it; I leave it untouched. The renamed constants are private, so only this file can refer to them. Every use has to move to the new names: the two message-timer branches at the top of run(), the falling branch, startDropPhase, the game-over branch where lives are exhausted, and the end-of-track branch. The paint code probably switches on gameState too, and I need to go over it so nothing still names a removed constant. The compiler will catch any that remain.

With the names fixed, the run() comment no longer needs to explain a mismatch. I will reword it to just say that level completion and game over each show their message and go to the menu when the timer expires.

The font line uses Font.getFont(0, 0, 8). In MIDP, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8, so the named constants give exactly the same font. This is purely a readability change.

Nothing changes behaviour, so a test should pin the transitions as they stand. Falling off the track enters the falling state and resets verticalSpeed and scrollOffset. Running out of lives sets messageKind 1 with a 3000 timer, then returns to READY and the main menu when the timer runs out. Reaching the end of the track sets messageKind 2 with a 3000 timer and calls endGame when it expires. The popup font should still be the small plain system font.